Several names in the import and report code are misleading and make the code hard to follow. In the importer's session handler, the lists of engines, keywords and URLs passed in share their names with the importer's own lookup maps, so it is easy to confuse which is which. I want these names to be unambiguous, with import behaviour unchanged.

Right now `onSession` takes parameters called `engines`, `keywords` and `urls`, and the importer also has fields with exactly those names. The body keeps them apart only through `this.`: it iterates over the parameter lists and looks each entry up in `this.keywords`, `this.urls` and `this.engines`. The code works, but a reader has to notice the qualifier on every line. Dropping a `this.` in a later edit would silently turn a map lookup into a call on the wrong object, or fail only at compile time if the types differ. Renaming the fields would touch every other method that uses them. Renaming only the parameters to `sessionEngines`, `sessionKeywords` and `sessionUrls` is local and makes clear that they belong to this one session. The three loops then iterate the renamed lists and keep the `this.` lookups as they are.

This belongs to a wider naming cleanup. Other listeners, record classes and the report model also get names that say what the values are, such as position rather than count, price, bid and cost, and site rather than period. Those are pure renames too. The logic must not move: a session is still saved first, missing keywords and URLs are still registered, and an engine index with no stored `Engine` is still skipped. A test should import a session with a new keyword, a new URL and one unknown engine index. It should then confirm that the bindings are created for the keyword and URL, and that no binding is created for the unknown engine.